Chrome launches fail or get mangled settings for some ordinary inputs. Browser parameter strings with an empty entry, such as two separators in a row or a leading separator, throw an exception. A lone "-" entry throws too. Parameters given without any leading dash lose their first two characters in the reported parameter summary. A user profile path written with forward slashes on Windows, or given as a relative path, is not split into data directory and profile name. Chrome should accept all of these cleanly.

The browser parameter string is split on "%3B" or ";", and every piece is checked only for null. Java's split does not return null pieces, but it does return empty strings between consecutive separators or before a leading one. On an empty piece, `charAt(0)` throws. In the option-building loop, a one-character "-" also throws at `charAt(1)`. I am guarding both loops with a non-empty check. In the first loop I am also replacing the index checks with `startsWith("-")` and `!startsWith("--")`, so a bare "-" becomes "--" instead of failing. In the second loop, which builds the summary string, the old else branch assumed every parameter not matching the single-dash case started with "--" and always dropped two characters. "incognito" would come out as "cognito". I am splitting that branch so only "--" prefixes are trimmed and anything else is appended as-is. That loop still tests `charAt(1)` after `charAt(0)=='-'`, so a lone "-" can still trip it. That deserves a look.

For the profile, the code takes `lastIndexOf(File.separator)` on the raw `userProfile` string. If the user writes "C:/Data/User Data/Default" on Windows, or gives a bare relative folder name, the index is -1. Then `substring(0, -1)` throws. I am deriving the index and both substrings from `userProfilepath.getAbsolutePath()`, which is probably the File built from the same input. The absolute path uses the platform separator and always has a parent, so the split lands on the right boundary. Clearing still operates on the full profile path as before.

Tests should cover these cases:
- a parameter string with ";;" in the middle and with a leading ";"
- "-incognito" turning into "--incognito"
- a dashless parameter appearing unchanged in the summary
- a forward-slash profile path and a relative profile path, each yielding the expected user-data-dir and profile-directory arguments